After a pull to refresh on the movie clip screen, a clip that was deleted elsewhere can leave stale content behind: its camera's row should disappear when that camera has no clips left, but the list keeps showing it. The refreshed list should match the server.

MovieClipListViewModel.reset() empties `devices` in place with clear() and leaves the same ProgressiveList instance in the final field. My guess is that whatever observes `devicesState` or hands the list to the adapter still holds that same object. When the refreshed data fills it again, old and new are one instance, so nothing registers that a camera row went away, and the stale row stays. I'd rather hand out a fresh ProgressiveList on reset than add change tracking to the list itself. That means dropping `final` from `devices`. Anything that cached the old reference needs a look so it reads the field again after a reset. The other state, loadStates, minCounts and counts, keeps being cleared the way it is now.

The test extends MovieClipScreenTest. Once the first thumbnail has loaded, it removes the last entry from the seeded "movieclips", fires the SwipeRefreshLayout listener, and waits until the rows still contain "Delivery" but no longer contain "Fox in the garden". That pins down both that the surviving row stays and that the emptied row goes.